The pay-setting route under the user module (USER_PAY_SETTING) has no screen behind it, so the app has nowhere to send a user to set a payment password. Users need a page where they enter a six-digit payment password twice. A mismatch should show "两次输入的支付密码不一致" and nothing should be saved. A matching pair should save the password on the server, mark it as set locally, and close the page. Later payments can then be confirmed.

Right now nothing is registered for RouterPath.UserModule.USER_PAY_SETTING. In RouteRegistry, the user group only maps LoginActivity to LOGIN, so navigating to the pay-setting path leads nowhere. I'm putting the screen in the payment module as ResetPwdActivity and adding it to that same user group, so callers keep the existing path and don't need a new one. On commit, the activity first checks that the first field is exactly six digits, then that the second field matches. Only after both checks pass does it post the MD5 of the password, with the user id, to /app/setPaymentPwd. On success it sets KEY_SP_USER_PAY_PASSWORD, shows a toast and finishes. On error it closes the dialog and shows the error message.

The test opens the screen through ARouter, not by launching the class directly, so the route registration is covered too. It types 654321 and 654320 and expects the mismatch toast, which is probably what payment_pay_password_differ resolves to; I still need to add that string and the six-digit one. It then fixes the second field, waits for isFinishing, and calls /app/checkPaymentPwd with the plain "654321" to check that the server accepts it. That check depends on how the server compares the password against the MD5 we store, which I still need to confirm. The layout ids etPayPassword, etPayPasswordAgain and commit must exist in activity_reset_pwd.